LazyItemAnimateElement is hard to read and maintain because everything it touches has unclear names. It extends vv0, builds a yn0, stores its specs in fields u, v and w, holds them as so1, and its lifecycle methods are d and f. Anyone reading it has to guess which field is fade-in, which is placement and which is fade-out, and which method creates the node and which refreshes it. The file should read in terms of the modifier element and node concepts and the animation spec type, with no change in behavior.

Right now LazyItemAnimateElement holds three so1 values: fadeInSpec, placementSpec and fadeOutSpec. Its d() builds a new yn0, puts those values into u, v and w, and returns it as a pv0. Its f(pv0) casts the argument to yn0 and writes the same three values into the same three fields in place. The element's own field names already say what each spec is for. The types, the node fields and the method names do not, so I have to trace assignments to learn that u is fade-in, v is placement and w is fade-out.

The renaming is shared across the codebase, not local to this file. Elsewhere, vv0 is becoming ModifierNodeElement, pv0 is becoming ModifierNode, d is becoming create, and f is becoming update. SpecNodeElement, NodeElement and ScopedNodeElement follow the same pattern. In this file I switch to those shared names and also give the node its real role: yn0 becomes LazyLayoutAnimationSpecsNode, with fields fadeInSpec, placementSpec and fadeOutSpec, and so1 becomes FiniteAnimationSpec. I could add a local wrapper or comments that explain the short names, but that leaves two vocabularies in place. Renaming the types in place keeps one name per concept. The file header comment also needs to be rewritten in the new terms, since it currently describes yn0, so1, d and f.

Behavior must not change. create still assigns all three specs in the same order, and update still casts and overwrites all three. The equals, hashCode and toString bodies are unchanged in this file. The renamed node class and spec type have to be renamed in their own files, and every other user of u, v and w on that node needs a look so the field renames reach them too. A test should check that create returns a node with each spec in the matching field, and that update replaces all three on an existing node.